In the challenge list, a non-stretch card can appear full width. This happens when its view holder was previously bound to a stretch card and then recycled. The fix is for non-stretch cards to always show their normal layout width, so the list looks right while scrolling.

In `ChallengeViewHolder.bind`, when `model.challengeStretchCard` is true, the container's layout width is set to `MATCH_PARENT`. Nothing is done in the other case. RecyclerView reuses holders, so a holder that once showed a stretch card keeps `MATCH_PARENT` when it is rebound to a regular card. The width is never restored.

My fix is to remember the container's layout width in a holder field the first time `bind` runs, before any stretching. In the non-stretch branch I write that remembered width back. I could hardcode `WRAP_CONTENT` or a dimension instead, but that would duplicate whatever the card layout declares and could drift from it. Capturing the first-seen value follows the layout automatically. Edge case: if `layoutParams` is null on the first bind, nothing is stored, and the restore is skipped until a width is captured on a later bind. A test should bind a stretch card, then a regular card on the same holder, and check that the width goes back to its original value.